The StageDetails constructor takes seven parameters named str through str7, so callers and readers cannot tell which argument fills which field. The parameters should carry names that say what they hold, and the behaviour must stay exactly as it is.

Today the StageDetails constructor assigns str to stageId, str2 to stageName, str3 to stageTitle, str4 to stageSubtitle, str5 to remoteAction, str6 to lifecycleRegistry and str7 to stageKey. The order of title and subtitle is easy to get wrong at a call site when the names give no hint. This is one instance of a broader cleanup of placeholder parameter names, so I rename the parameters after the fields they initialise: stageId, stageName, stageTitle, stageSubtitle and stageKey.

I leave str5 and str6 as they are for now. They feed remoteAction and lifecycleRegistry, and those field names are unclear enough that I do not want to repeat them onto the parameters until I know what they really mean. The parameter order and types stay the same, so no caller needs to change. Parceling behaviour is unaffected. A test only needs to confirm that each argument still lands in the matching field.